The charging-profile tests tap Compose elements even when a real user could not. The helper that scrolls looking for a text stops as soon as the text is composed, and a lazy list composes items that still sit partly or wholly off screen. The toggle switches are fired straight through their click action with no check that they are visible. As a result, the tests can pass on screens where the control is cut off or hidden. Each tap should succeed only when the element is whole on screen, and otherwise fail with a clear message.

Today `click` in `ChargingProfileTest` waits, through `AppRun.settleUntil`, for `ComposeScreen.texts(window)` to contain the text, scrolling down on each pass. It then asserts `ComposeScreen.tap(ComposeScreen.root(window), text)`. Being in `texts` only means the node is composed. A lazy list composes items beyond the viewport, so the loop can stop while the item is below the fold, and the tap fires anyway. The two toggle tests are looser still: they pick a node from `ComposeScreen.walk` and invoke its `OnClick` action directly, with no check at all on where it sits.

`ComposeScreen` now has a visibility-aware `tap(View, String)` and `tap(View, SemanticsNode)`. They return false unless `whole` finds the node fully inside the Compose view's visible rect and not clipped by its container. The clean fix is to make the wait loop itself try the tap. Each pass calls `ComposeScreen.tap(window, text)`, and only scrolls if that fails. The result goes into a one-element boolean array so the lambda can set it. The final assertion reads that flag and gives a "not on screen" message. I prefer this over checking `texts` first and tapping afterwards, because tapping is the only test that matches what a user could do. It also avoids a gap where the screen settles differently between the check and the tap.

`scrollDown` needs two fixes. It only ever followed the first child, so a scrollable node under a later sibling was never reached. It will now search every child with `anyMatch` and report whether it scrolled anything. I also halve the step from 400 to 200. With a 400 step, the list could jump past a short row, leaving it half cut at the top edge on one pass and gone on the next. The smaller step should let an item land whole in view. The returned boolean is unused for now, but it says honestly whether a scroller exists.

For the toggles, I replace the raw action calls with `assertTrue(ComposeScreen.tap(window, node))`. A hidden or clipped toggle then fails instead of silently switching. The same pattern is being applied in the electric-station card test. There, cards open half-way, so those tests first wait for the text to compose, then draw the card up before tapping. That is probably worth a look wherever else raw `OnClick` calls remain.

The tests should show that each tap happens only once the target is fully visible. The unsubscribe toggle must still lead to the service-disabled title and `is_user_subscribed_now` being false. The debt toggle must still surface the debt title and "Park street, 1". If a row never becomes whole on screen, the failure should name the text rather than time out with no explanation.